When you leave the player, the resume point is saved under whatever id the title was opened with. A title already tracked under another of its ids then gets a second entry. An episode played to the end is also never counted as watched. Leaving the player should update the title's existing entry and mark finished items watched.

Today the flush path in PlayerViewModel casts watchProgressRepository to WatchProgressStore. It then calls saveProgress(profileIndex, progress, true) directly on the release scope, using the raw contentId. That causes two problems. A series opened as tt0903747 whose progress is kept as tmdb:1396 gets a separate entry. And nothing checks whether the playback is complete, so the episode never becomes watched. ProgressSyncCoroutine already does both jobs: it resolves the key through the store, saves the completion once, and passes forceSync through as the crash-save flag. So I route the flush through it with forceSync true instead of copying that logic into the flush. I keep the WatchProgressStore type check as a guard.

ProgressSyncCoroutine reads sourceIndex and isSubtitleLoading from its repository. Those look like the wrong fields, so I point it at profileIndex and a completion flag, isCompletionMarked. The flag must be set before the completion save, so repeated flushes near the end do not save the completion again. The store also needs resolveKey, saveCompletion and the crash-save overload of saveProgress. A test should seed progress under the TMDB id, flush from an IMDb-id session, and expect a single entry under the TMDB id. A second flush near the end should set the completion flag and record that episode as watched.